When someone creates a job and opens its access page, they can pick an administrator such as OPS1 from the add-access page, tick them, and choose Full access. The job should then be saved with that administrator holding exactly the chosen privilege. Today no test covers this flow, so nothing confirms the level picked on the page is what gets stored for that grantee. We want that guarantee so job sharing stays dependable.

The existing tests in this class drive the console pages by submitting forms and checking the returned HTML. Earlier tests, like the one about task parameters, check what the page shows. None of them check what the access subtab actually stores. The flow I care about is this one. Create an OSCommand job on a host target, name it, set a command, and open the access subtab. Press addAccess, then GoAddAccess, tick OPS1's checkbox in addAccessTable, and confirm with OkAddAccess. Then set OPS1's row in accessTable to FULL_JOB and submit. The page has to be driven as drawn, so I pull the checkbox name and the accessChoice select name from the HTML with regexes anchored on the OPS1 cell. I don't hard-code row indices, because the row order depends on which administrators and roles exist.

A page that simply lists SHARED_LS after submit could still hide a wrong or missing grant. So I also query the repository database directly. I join mgmt_priv_grants to mgmt_job on job_id = guid, filtered by job name and grantee OPS1, and string_agg the privilege names. Asserting the result equals "FULL_JOB" pins down two things. The grant exists, and it is the only one for OPS1, not a default view grant stacked alongside it. Connection settings come from PGHOST and PGPORT through env, with localhost and 5432 as defaults. I'm only adding this test; if it fails, the fault is probably in how the access page reads the chosen level.